Avatar loading in the selected-users adapter and elsewhere goes through a cryptically named image loader class, com.b.a.b.f_2, whose calls are unreadable. It should use Universal Image Loader's ImageLoader by its real name. Behaviour must stay the same, and the code needs to be maintainable.

In SelectedUserAdapter, getView loads the user's avatar with f_2.a().a(url, holder.avatarView, ImageOptions.avatarWithHandlerOptions) when the avatar string is non-empty. Otherwise it sets the touxiang120 drawable. The f_2 name and the single-letter methods say nothing about what happens. The call shape of a singleton accessor, then a URL, an ImageView and display options matches Universal Image Loader's ImageLoader.getInstance().displayImage. So I swap the import and the call, and the arguments and the TextUtils.isEmpty fallback branch stay exactly as they are.

I don't want a local wrapper or helper here. Other adapters, holders and activities make the same call, and they move to the same ImageLoader API at the same time. A wrapper would just add another indirection. It matters that the options object is unchanged, so avatars still decode and display as before. Also, nothing else should still reference f_2, or the build breaks. A test should check that a non-empty avatar is passed to displayImage with avatarWithHandlerOptions, and that an empty avatar still gets the touxiang120 drawable.